The mask-play party controller builds its click-tracking `ExtensionModel` objects with `null` as the third argument. That no longer fits how the model is used elsewhere. Those clicks need to report an empty value there, so the heart-send event and the other two events still build and report.

The controller builds `ExtensionModel` in three places, always with zeros, a literal `null` third argument and the room's `ownUid`. The first is `HighDanceSendHeartClick` when a boy picks a girl, which also passes `boy.uid`. The other two come later in the file. The third parameter is probably a non-null `String` now, given how other files are adjusting their `ExtensionModel` and `click` calls. If so, `null` fails to compile or breaks the Kotlin contract at runtime.

I could make that parameter nullable again, but other callers probably rely on it being non-null, so I'll pass `""` at these call sites instead. Only the third argument changes; `ownUid`, `boy.uid` and the zeros stay as they are. One thing still needs a look: whether the reporting side treats an empty string differently from a missing value. A test should check that these events still fire with the same uids and an empty third field.